The event controller and several sibling controllers store cached server JSON under bare integer type codes such as 2, 3, 9, 10, 11, 15 and 16. Nothing in the code says what each number means, and the same number has to be typed correctly at both the write site and the matching offline read site. A typo would quietly send cached data to the wrong place or make it unreachable. I want these cache types referred to by readable, shared names. The stored values must stay exactly the same so that data already cached on devices still loads.

Today every cache write in EventController goes through JsonDaoController.insertJson with a literal type. The event detail uses 3 and is always written with state 0. Members use 9, photos 10 and comments/threads 11, each keyed by eventId, with a first-page flag of page == 0 ? 0 : 1. The list method maps its type argument 0, 1 and 2 onto 2, 15 and 16. The error listeners read the cache back with getJson using the same literals. Detail reads use slot 0, and the paged lists read slot page/size. BureauController, ClassController, ForumsController and ClassPhotosController follow the same pattern with their own numbers: 26, 21, 8, 5, 20, 7, 36 and 37.

The problem is not wrong behaviour but fragility. A write and its read must agree on a magic number that appears in two places, often in different anonymous listeners, and sometimes in different classes. Comments such as "Slot 21 holds..." or "type 26: subordinate schools" try to document the meaning, but they drift from the code. A shared set of named constants on TJson in model.jentity gives one definition per cache type. It also makes it obvious when two features collide on a value.

I considered a local private constant in each controller, but the type space is global to the JSON cache table. Per-class constants would hide collisions and duplicate definitions, so I put them on TJson and import it everywhere. An enum would be cleaner in theory, but insertJson and getJson take ints. Wrapping them would mean touching the DAO signatures and every caller at once, which is more churn than this clean-up deserves.

The critical invariant is that each constant equals the literal it replaces. TYPE_EVENT_LIST must be 2, TYPE_EVENT_LIST_GOING 15, TYPE_EVENT_LIST_OVER 16, TYPE_EVENT_DETAIL 3, TYPE_EVENT_MEMBER 9, TYPE_EVENT_PHOTO 10 and TYPE_EVENT_THREAD 11. In the other files, TYPE_SUBORDINATE_SCHOOL must be 26, TYPE_CLASS_LIST 21, TYPE_CLASS_TABLE 8, TYPE_THREAD_DETAIL 5, TYPE_CLASS_THREAD_DETAIL 20, TYPE_TASK_DETAIL 7, TYPE_CLASS_PHOTOS_ALBUMS 36 and TYPE_CLASS_PHOTOS 37. If any value shifts, rows already cached on a device become orphaned and offline fallbacks return nothing. I keep the surrounding logic untouched. That covers the state 0 detail write, the page/size read slot (which would still throw on a size of 0), and the write-only type 20 and page-0-only photo caching. Renaming should not smuggle in behaviour changes. The event list's case 3 still maps to a bare 17. I leave it as a literal for now rather than guess a name, and it probably deserves a constant later.

Because TJson is imported into each controller, I need to check that the class exists in model.jentity with these fields as public static final ints, and that nothing else already defines conflicting names. Other controllers that are not part of this pass may still use literals for the same types. Those probably need a look, so that a write by name and a read by number cannot diverge unnoticed.

A test should pin each TJson constant to its numeric value, so that a later edit to the constants fails loudly instead of silently breaking cached data. A round-trip test is also worth having. Insert JSON through an event method's success path, force the error path, and confirm getJson returns the same payload for the detail (slot 0) and for a paged list at page/size. That shows write and read still agree on the type.